The show-password toggle on the account login screen works backwards: checking it keeps the password masked, and unchecking it gives a field that does not mask properly. Checked should show the typed characters as plain text, and unchecked should mask them, so users can confirm what they typed.

In onCheckedChanged, passwordEdit gets 0x0081 when the toggle is checked and 0x0090 when it is not. The comment beside these values is wrong. 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. 0x0090 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit at all, not a web password. So the checked state masks, and the unchecked state is a classless visible variation. That is the reverse of what the comment promises.

I'll keep the hex literals and the existing structure and only change the values. Checked becomes 0x0091 (class text with the visible-password variation), and unchecked becomes 0x0081 (class text with password). I'll also correct the comment so it names the real flags. The login test should set the toggle on and off and assert the exact getInputType value each time. Comparing against the InputType constant combinations keeps the numbers honest.